The network broadcast receiver crashes with a NullPointerException on devices that have no mobile (cellular) radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected. The app should instead treat mobile data as unavailable and carry on with normal connectivity handling.

When Wi-Fi is not connected, NetWorkBroadcastReceiver asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result right away. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the receiver throws just as connectivity changes. I keep the null result in a NetworkInfo local (which needs the android.net.NetworkInfo import) and derive mobilestate only when it is non-null, otherwise null. The comparison State.CONNECTED == mobilestate uses ==, so a null state simply fails it and isnet keeps the -1 it was just set to, meaning no network. That needs no extra branch. I don't move to the newer network callback APIs, since this small guard fixes the crash without changing behaviour on devices that have a mobile radio.

The Wi-Fi lookup probably has the same exposure. I should check how wifistate is obtained and guard it too if it calls getState() on a possibly null result. A test should mock ConnectivityManager so that TYPE_MOBILE returns null while Wi-Fi is disconnected, and assert that there is no exception and that isnet ends up as -1.